The effect-designer activity is hard to read because of cryptic local and field names. Goods image sizes are held in variables called xx and yy in three places. The "last shown delete icon" field is called T_del_img. The scanner request code constant is misspelled as SCANNIN_GREQUEST_CODE. The parsed goods index in the replace routine is called pp. I want these renamed to descriptive names so the layout and click-handling code explains itself. Runtime behaviour must stay exactly the same: sizes, margins, request code value and log output.

The activity computes a goods image's on-screen size in three places: the initial loading loop, the scan-result handler and the later relayout loop. Each time it scales the goods' G_width and G_length by bili and stores the results in locals named xx and yy. The first of these also uses xx to work out the delete icon's offset from the right edge. To follow the margin arithmetic you have to mentally map xx to width and yy to height, and in the loading loop that is easy to confuse with the x_mobile and y_mobile positions computed a few lines later. I'm renaming them to goodsWidth and goodsHeight. That says what they are, and "height" fits better than "length" because they become the second LayoutParams argument.

The static ImageView T_del_img is used only in the goods click listener. There it hides the previously shown delete icon and then remembers the new one. The existing comment already explains that role, so the name should carry it too. I'm calling it lastShownDelImg and updating the comment to use the new name. The comment's note that the static field can point at an icon from an earlier activity instance stays as it is. I'm not changing the field's static modifier or its lifetime here, because this task is a naming cleanup. Whether that static should exist at all is a separate question and still needs its own look.

SCANNIN_GREQUEST_CODE is just a typo with the underscore in the wrong place. I'm fixing it to SCANNING_REQUEST_CODE and keeping the value at 4. It is used in two places in this file: the switch case in onActivityResult and the startActivityForResult call in the click handler for the scan button. Both must be renamed together or the file won't compile. The constant is private, so nothing outside the class can refer to it. Keeping the value means any result already keyed on 4 is still matched.

In replacePicGoods, pp is the parsed g_index. The comment above it already explains the 1-based indexing into list_imageview. Renaming pp to gIndex ties the variable to that comment and to getG_index. The gIndex-1 arithmetic and both uses stay the same.

I'm deliberately leaving the log strings "xx:" and "yy:" alone even though the variables they print change name. Someone may be filtering logcat on those prefixes, and the task is to keep output identical. I'm also not touching bili, the_bili, e_ImageView or the other locals. They're either not confusing enough to matter or tangled up with other code I'd rather not widen this change into. A rename like this has no edge cases in behaviour. The only real risk is a missed occurrence, which the compiler will catch, or a local name shadowing something. goodsWidth and goodsHeight don't clash with any field I'm aware of, but I'll check the enclosing scopes when I apply it.

There isn't much to unit-test for a rename. What matters is that the computed LayoutParams widths, heights and margins and the delete-icon offset come out the same for a given bili and goods data, and that a scan result with request code 4 is still handled. If there's an existing check around the layout computation, it should still pass. A quick manual check is also worth doing: tapping two goods in turn should still leave only the most recent delete icon visible.